Selecting or deselecting a save-home menu item crashes with a null pointer error when its layout lacks the image or text child. The other setters already tolerate a missing child. Selection should do the same and update only the children that exist.

Right now setSelected in SaveHomeMenuItemLayout calls super.setSelected and then pushes the selected state to mImageView and mTextView without checking either one. The comment there says both must have been found during inflation. The setters below it do check for null, though. So a layout that leaves out one child works everywhere until selection changes, and then it throws. The fix is to guard each child separately, the same way the setters do, rather than insist on both children or bail out when either is missing. Whichever child is present still gets the state.

I'm keeping the if/else on enabled as it is and only adding the guards. I'm also rewriting the comment so it matches the new behaviour. A test should inflate the layout with the image child missing, then again with the text child missing. In each case, calling setSelected(true) and setSelected(false) should not throw, and the child that remains should report the matching selected state.